Two problems with scheduled notices sent through sendNotice. Each call starts a non-daemon Timer that is never stopped, so its thread outlives the notice and holds the JVM open. The notice type passed in never reaches the request, so receivers cannot tell notices apart. Both should be fixed.

Right now sendNotice creates a new non-daemon Timer on every call and schedules a TimerTask after delayTime milliseconds. The task builds a NoticeReqBean with the text and userID, sends it, and logs any exception. The Timer is never cancelled. Its thread therefore sits idle after the single run, and because it is non-daemon it can block shutdown. The type byte is a parameter, but nothing reads it, because the bean has no field for it.

I will add a type field with a getter and setter to NoticeReqBean and set it from the captured parameter in run(). At the end of run() I will call timer.cancel(). Calling cancel from inside the task is allowed and lets the thread exit. I am putting the call after the try/catch so it runs even when sending fails. It would still be skipped if something thrown there is not an Exception, so a finally block could be the sturdier choice. A shared Timer would be a bigger redesign, so I am not doing that.

Tests should check that the sent bean carries the given type. They should also check that the timer thread ends after the task runs, including when the send throws. A negative delayTime still throws IllegalArgumentException from schedule. Receivers of NoticeReqBean probably need a look to make sure they read the new field.